The SIP statistics screen is out of step with the rest of the app and does not build against it. It overrides lifecycle hooks and calls string and resource lookups under names that are unclear. It also uses outdated names for the resource classes, the calculation-result totals, the report-sharing helper and the analytics events. It should use the current framework and app APIs, the way the fixed-deposit statistics screen now does. Then the screen initialises when shown, loads and shows its schedule, shares a report with the right totals, logs the right screen event, and releases its subscriptions when destroyed.

Right now the fragment's setup lives in a method called n0 that takes a Bundle. It checks isSipTypeSet() and then runs initialize() and setupRecyclerView(). Its cleanup lives in y0, which clears the disposables. Spinner labels come from a helper Q. Layouts come from resources.ResourceIds.IncludeIds and strings from resources.ResourceIds.StringRes. What these names refer to is unclear. None of them line up with the androidx Fragment API or with the resource classes the rest of the app uses. The sibling FixedDepositFragment is being moved to the real names at the same time, so I'll follow it.

I'll rename n0 to onActivityCreated and y0 to onDestroy, keeping the super calls. If those hooks are not real overrides, the framework never calls them. The list would never be set up, and the disposables would never be cleared, so the subscription would outlive the fragment. onActivityCreated is deprecated, and onViewCreated is the obvious alternative. But FixedDepositFragment uses onActivityCreated, and switching hooks would change when setup runs compared with the other stats screens, so I'll keep them the same. Q becomes getString. The layout IDs for simple_list_item_1 and fragment_sip_stats come from app.ids.LayoutIds, and StringRes comes from app.resources.

The report code reads the totals through getPrincipalAmount, getReturnsOnInvestment and getTotalReturns, and it calls exportReport. The current CalculationResult exposes getTotalInvested, getMaturityValue and getTotalInterest, and the utility now calls the method shareReport. The mapping needs care. principalAmount takes the total invested, returnsOnInvestment takes the maturity value, and totalReturns takes the total interest. The local names no longer match what they hold. I need to check shareReport's parameter order so the maturity value and the interest land in the right places in the report. The other arguments stay as they are: the activity, StringRes.sip, the list, 4324 and the three strings. The guard also stays: the result must be non-null and illustrationList must be non-null and non-empty.

The analytics calls move from the track* names to the matching log*Screen methods on SipAnalytics. The mapping from calculator state to event stays the same. Failure logs the plain SIP stats screen, Idle the advance screen, LumpSumType lumpsum, Empty SWP and Loading ELSS. Those state-to-screen pairings are odd, but I'm not changing them here.

The subscribe call takes an untyped lambda over a raw list. With the data source returning a raw type, the compiler can't reliably choose the subscribe overload or infer the parameter. So I'll cast the lambda explicitly to io.reactivex.functions.Consumer<ArrayList>. The body stays the same: it stores illustrationList and hands the list to the adapter. The error handling after it stays untouched. Other callers of the old analytics and utility names elsewhere in the project probably need the same renames. I'll search for them rather than assume.

Tests should pin down several things. With a SIP type set, creating the fragment populates the recycler and spinner. The spinner offers the monthly, yearly and financial-year labels in that order. Destroying the fragment clears the disposables. Tapping share with a non-empty list calls shareReport with total invested, maturity value and total interest in the intended slots. Tapping share with an empty list or a null result does nothing. Each CalculatorState logs exactly one log*Screen event and the right one.